Some comments in MemoRepository are still in Chinese, in particular the note on the page size and the explanation of how workProgress pages through rows and de-duplicates them. The rest of the codebase is moving to English comments. These should read in English so every contributor can follow them, and their meaning should stay exactly the same.

In MemoRepository, two comments are still in Chinese. The one on PAGE says it is the number of rows per page and the step used for paging. The one in workProgress says all progress rows are fetched page by page, and a page that is not full is the last. It also says rows are sorted by updatedAt, newest first, then de-duplicated by itemId, keeping the newest row of each. The neighbouring UPLOAD_ROW_PAGE comment is already in English, so this file is mixed. The same sweep is happening in the chat, attachment and work-group files.

I'm translating only. I won't change any code or reword the meaning. The comments must describe exactly what the loop and sorting already do, so a reader isn't misled about the last-page rule or which row wins during de-duplication. I'll wrap the longer sentence across lines to fit the width. Behaviour doesn't change, so no test is needed, but the file should still compile.